Three problems in appointment handling. When someone without the right permission tries to edit an appointment, the edit is refused silently and the caller's completion callback never fires, so the UI can hang or show nothing. Monthly recurring appointments that start late in the month, such as on the 31st, spill into the next month when a month is shorter. A large occurrence count also produces more than 60 entries. The refusal should report the administrator-check failure message, monthly dates should stay in their month, and expansion should never exceed 60 entries.

In `editAppointment`, the outer check that guards the edit has no else branch. When it fails, the method simply returns and `onCompletation` is never called, so the caller waits for nothing. I will add an else that calls `onComplete` with the `validationAdministratorCheckFail` string, using `MainApplication.applicationContext`. The test that goes with this builds preferences in which `canEditAppointment(mine)` is false. It then calls `editAppointment(mine, mine)` and asserts that the callback receives exactly that string. So the test pins down both that the callback fires and what text it carries.

In the recurrence expansion, `maxOccurrences` turns a null count into `Int.MAX_VALUE`. It maps zero or negative counts to 60 but passes any positive count through unchanged, so a count of 500 is not capped at 60 here. Wrapping it in `minOf(it, 60)` makes 60 the upper bound in every case. The comment mentions a 60-entry cut below, which is only the fallback for zero or negative counts on the next line, so I should reword it so the two do not disagree.

The monthly path sets `DAY_OF_MONTH` to `originalDayOfMonth` after adding the interval. A lenient `Calendar` rolls the 31st of a 30-day month into the first of the next month. I will clamp the day to `getActualMaximum(DAY_OF_MONTH)` instead. Because the original day is still the one reapplied each month, the 31st returns in long months. February and leap years are worth testing.